In the settings-style menu list, switch rows sometimes look and behave wrong after scrolling. When a row that showed a locked, greyed-out switch is reused for a normal toggle, the toggle can stay dimmed, untappable and grey. The small caption under a switch can also linger on rows whose item has no caption, or on plain subtitle rows. Every row should reflect only its own item: interactive switches should look normal and respond to taps, and the caption should appear only when the item supplies one. Stale visuals make the screen look broken and block users from changing settings.

In `ViewHolder.update` the switch `sSb` gets styled per mode. The non-clickable branch around the `switch_checked_gray_true` background calls `setBackDrawableRes`, sets the thumb colour from `ThingTheme`'s `getN6()`, may drop the alpha to 0.2 when `getB6()` is not a light colour, and calls `setClickable(false)`. The interactive branch only syncs the checked state and shows `mSbText` when `getSwitchSubTitle()` is non-empty. Nothing in it undoes the alpha, the clickability or the colours. `mSbText` is only ever made visible and never hidden. RecyclerView reuses holders, so whatever the last bind left on `sSb` and `mSbText` carries over to the next item.

I'll capture the switch's default look once, in the `ViewHolder` constructor, while it is still untouched from inflation. That means holding its track drawable and thumb tint list in fields. In the interactive branch I'll restore those and also reset alpha to 1 and clickable to true. I'm not hardcoding defaults or re-reading theme attributes, because then the reset would drift from whatever the layout defines. One thing still needs a look: I'm assuming `setBackDrawableRes` and `setThumbColor` act on the same state that `getTrackDrawable` and `getThumbTintList` expose. If `SwitchButton` keeps a separate back drawable, restoring the track alone may not clear the grey background.

For the caption, I'll hide `mSbText` at the top of the mode handling, before any branch runs. Each bind then starts from hidden, and the interactive branch turns it back on only when there is a subtitle. That is simpler than hiding it in every branch and covers mode 0 as well. The existing comment says the alpha is never reset and mentions the caption. It has to change: alpha will be reset only in the interactive mode, and the caption note no longer applies.

Edge case: the two non-interactive modes still don't fully reset each other's state, so a mode-17 holder rebound to mode 18 may keep the dimming. That is outside this fix. A test should bind one holder to a mode-17 item and then to an interactive item, and assert that the switch's alpha is 1, it is clickable, and its track and thumb tint match the originals. A second check should bind an item with a switch subtitle, then a mode-0 item, and assert `mSbText` is GONE.